Several tests that simulate a slow server repeat the same boilerplate. Each one grabs a latch that holds the app's background tasks, wraps its steps in try/finally, idles the main looper and counts the latch down. Forgetting any part can hang or weaken a test. I want one shared way to run steps while background work is held, so each test states only its steps.

Today holdBackgroundWork in StandIn queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch and hands that latch back. Because the executor runs tasks one at a time, everything the app queues after it waits. Each caller in TravelTest, PayslipTest, QueryTest and IssueTest then writes the same try/finally. Inside, it runs its clicks and idles the main looper, and in the finally it counts the latch down. IssueTest does this twice. The release and the final idle live in every caller, so leaving one out is easy, and a forgotten countDown would leave the serial executor blocked.

I'd rather take a Runnable and own the whole sequence inside the helper: hold, run the steps, idle the main looper, and release in a finally so an exception still frees the executor. A callback also stops callers from holding the latch at all. Some callers idle in the middle of their steps, as QueryTest does between its two clicks. Those idles stay inside their lambdas. Only the trailing idle moves into the helper. Every caller then drops its CountDownLatch import. The existing tests should keep passing unchanged: the dropped photo, the payslip OTP code, the query detail and the issue status checks.